NodeObject and DveNodeObject set shapes and fills with bare integers like 2, 3 and 4. A reader can't tell which shape or fill each one means, and the comment in setBorderColor talks about "fill 4". The code should use the named shape and fill values that RectObject already provides. Behaviour must stay exactly the same. The goal is readable code that won't break quietly if those values change.

Right now NodeObject sets coreShape to 2 and coreFill to 3. Its label rectangle gets fill 4. The expand-box branch forces shape 2. setBorderColor checks whether getFill() equals 4, and if so it recolours the node instead of the border. DveNodeObject repeats the same literals for its methods and attribute rectangles. I want to replace each literal with the named constant from RectObject: RECT for shape 2, SOLID for fill 3 and EMPTY for fill 4. This is the intended mapping, and I have to confirm those constants in RectObject really hold these values, or behaviour changes.

NodeObject seems to inherit from RectObject, since it calls super.setBorder, setColor and getFill directly. If so, it can use RECT, SOLID and EMPTY unqualified. DveNodeObject is a subclass of NodeObject, but I'll qualify with RectObject to make the source clear. I'm not adding new constants, because the names already exist. Arc widths, insets and colours stay as they are, since they are real sizes and not codes. I'll reword the comment in setBorderColor to say EMPTY fill. Nothing at runtime should differ. A test should check that a new node's label rectangle reports the EMPTY fill and RECT shape. It should also check that setBorderColor changes the colour for an EMPTY-filled node and changes the border otherwise.